The gift card spending-record adapter still resolves its row views through the old ViewLookup helper. The project is moving all adapters to the ViewFinder utility, so this adapter should use it too. The rows must keep working exactly as before. The amount, balance, order number and time views are found in the same order, and a missing view is still reported by its resource name. The point of the move is that the adapters share one consistent lookup helper.

In onCreateViewHolder, GiftCardExpendAdapter inflates item_dialog_gift_card_detail_layout and then finds tv_amount, tv_balance, tv_order_number and tv_time one after another. Each lookup goes through ViewLookup.findChildViewById and is cast to AppCompatTextView?. Before each lookup the code sets `id` to that view's resource id, so that a failure can be reported by the view's name. Only when all four views are non-null does it build ItemDialogGiftCardDetailLayoutBinding around the root ConstraintLayout. Other adapters such as GiftCardAdapter, FabDetailAdapter and PrivilegeAdapter are switching to ViewFinder in the same way, so I'm doing the same here.

ViewFinder.findChildViewById is generic, and as these calls are written Kotlin probably can't infer its type argument from the later `as` cast. So I pass `<View>` explicitly, keep the existing cast to AppCompatTextView?, and import android.view.View. I could have made the type argument AppCompatTextView directly, but keeping View plus the cast matches how the sibling adapters are being converted and keeps the cast semantics unchanged. The nested null checks and the order of the id reassignments stay exactly as they are, so the missing-view error still names the right resource. I still need to check that nothing else in the module imports ViewLookup before it can go. A test should inflate a row and check that all four text views end up in the binding, and that a layout missing tv_balance reports that name.